Several Robolectric test classes each carry their own private copy of the same routine: put a file with given bytes into the media store and read back its path on disk. The transfer tests have one, and so do the main-screen, local-file and image tests, with small variations. Some also drive the Matisse picker by hand in the same way. This duplication makes the copies drift and makes new tests copy and paste again. I want the transfer tests to use one shared way of seeding media files, without changing what the tests check.

Right now TransferTest has a private addMedia(Uri table, String name, byte[] bytes) helper. It builds a ContentValues with DISPLAY_NAME set to the name, inserts it into the given table through the application's content resolver, and writes the bytes through openOutputStream. It then queries the new uri for the DATA column and returns that string as the path. Three tests call it: the picture-picking test seeds a 20000-byte random jpg and a one-byte mp4, the video-album test seeds a png and an mp4, and the send test seeds a single jpg.

The same body also lives in MainActivityTest as addPicture, in LocalFileActivityTest inside its add helper, and in the image tests in some form. The main-screen and image tests also open MatisseActivity, dig the GridView out of the content view, click an item and confirm. I am moving these into a shared test-side class, com.brarefen.basics.MediaFiles. It gets a static add(table, name, bytes) that does exactly what addMedia does, taking the Application from RuntimeEnvironment rather than a test field. It also gets a pick helper for driving the picker. The other test classes change with it, and each drops its own copy.

For TransferTest the change is mechanical. Each addMedia call becomes MediaFiles.add with the same table, name and bytes. The private method goes away, along with the imports only it used: ContentValues, Cursor, Uri and OutputStream. I need to check that nothing else in the file still uses Uri or OutputStream before dropping the imports. From the remaining code, Uri seems to appear only in the helper's signature, but the compiler will confirm. The `app` field stays, since the send test builds an Intent with it.

I considered also switching TransferTest's picker handling to MediaFiles.pick, since it clicks album tiles and builds a MatisseActivity too. Those tests check things about the picker itself, though. The video-album test checks that it lists only videos, and the picture test sends a real picked file to a peer. So their picker interaction is more specific than "pick these paths and confirm". I am leaving that code alone for now and only sharing the seeding, which keeps the change small and the assertions untouched.

One thing to watch is that MediaFiles.add reads the application from RuntimeEnvironment. In these tests `app` is probably the same application, so the inserted rows land in the same content provider the activities query. If `app` came from somewhere else, seeded files might not show up. It probably doesn't, but I'll check how `app` is set up. The returned path is still the DATA column, so the path string passed to SendActivity's "path" extra, and compared against picked results, is unchanged.

No new tests are needed. The existing three tests are the check. They should pass unchanged: the picked picture should match the seeded random bytes at the peer, the video album should show only the mp4, and the send test should still start from a seeded path. If any assertion changes behaviour, it means the shared add is not equivalent, which is exactly what running them pins down.